Image loading in the app goes through a helper called ImageLoader4, a name that says nothing about what it does or what it wraps. Callers across activities, fragments and adapters should use a clearly named Glide helper instead. Loading behaviour, placeholders and callbacks must stay the same.

In MineSubscribeActivity, the subscription list's convert callback loads each item's icon_img into iv_cover by calling ImageLoader4.loadImageWithPlaceholder, and the file imports unnamed.ImageLoader4. Other callers rely on the same helper. Adapters such as SummaryListAdapter and QuestionListAdapter use it, and RadioPalyActivity calls it through loadBitmap with a Callback<Bitmap> and through loadImageWithPlaceholder. The helper probably wraps Glide, and the new name GlideUtils says so. I am renaming the entry point, not rewriting how images load. That keeps the method names and argument order exactly as they are, so every call site swaps only the receiver and the import. Both argument orders for the placeholder overload stay valid.

I have to update every importer at once, including the Java fragment and the Kotlin files that reference the nested Callback type. Any caller I miss will fail to compile. The unchanged files still need a search for leftover ImageLoader4 references. There is no new logic to test. A successful build, plus a check that covers and avatars still show their placeholders, is enough.